The immutable list type used across the app for loaded items and offsets is named compareOffsets, which says nothing about what it is. Readers of ChannelSeeAllState and its many other users have to guess. It should carry a name that describes it as an immutable item list.

ChannelSeeAllState holds an immutable list of loaded items next to a CoBrandingDataEntry, and withItems swaps the list while keeping the co-branding. The list's type is o.compareOffsets. That name suggests a comparison helper, yet the type is a read-only list. The ReadOnlyList javadoc and shared.ItemList both describe it as one. Renaming the type so its name matches what it is makes every field, parameter and import that uses it readable.

I could leave the type alone and point users at the shared.ItemList alias instead. But the type would keep its misleading name in every other signature, so I rename it at the source. Behaviour doesn't change; only the name changes in imports, fields, generics and casts. Every user has to move in step, including Kotlin objects like IteratorOffsets and OffsetsFunction, the getV2 interface, and the javadoc references, so compilation is the main check. Existing tests that build ChannelSeeAllState should pass unchanged.